When a colour is tapped in the ratio screen's colour picker, the highlighted swatch is kept up to date only by the fragment's callback. The adapter should mark the tapped colour itself, so any screen using the picker shows the right selection without repeating that bookkeeping.

Today the kind-1 branch of ItemClickListener reads the holder's adapter position at click time. It then calls cp_adapter.onColorSelected.d with that position and the colour from cp_adapter.list, and does nothing more. Setting selectedPosition is left to the caller: RatioFragment's lambda recomputes it with RatioValues.COLORS.indexOf(selected). That duplicates state the click already knows, and it depends on the fragment's colour list matching the adapter's list.

I'll set cp_adapter.selectedPosition = p in the listener before invoking the callback. The callback then sees the adapter already updated. I'll drop the fragment's indexOf line but keep its notifyDataSetChanged, so the redraw still happens. A test should tap a swatch, a different one from the initially selected colour, and check that the highlight moves and the preview background changes. Tapping through the window's root view with real uptime timestamps makes that tap land, which is why the touch helper moves into EditClipsTest and is shared.